When a screen built on the shared base activity closes, its sound pool, its progress dialog and the shared media player stay alive. Repeated navigation leaks audio resources and can leave a dialog attached to a dead window. Closing a screen should free what it holds without cutting off audio that a still-open screen is playing.

Today onDestroy in BaseActivity only calls super. The instance soundPool is never released, a shown progress dialog is never dismissed, and the static MediaPlayer mp lives on after the screen is gone. That is a problem because the completion listener set before mp.start() calls playNextAudio on the activity that started it. The obvious fix, releasing mp in every onDestroy, is wrong because mp is static: a screen being destroyed could release a player that a newer screen started. So I will record in a static field which activity set the listener, at the point just before mp.start(), and only that owner releases mp, nulls it and clears the owner.

The progress and soundPool calls need null checks, since either may never have been created. I should still check whether other code that uses mp copes with it being null after release. Subclasses such as the puzzle screen may need their own cleanup, like cancelling pending handler posts. A test should pin down that destroying a non-owner leaves mp playing and that destroying the owner releases it.